Facebook interstitial ads are created with the Activity that happens to trigger the preload. These ad objects are kept in long-lived fields and reloaded across screens, so each one can keep a finished Activity alive and leak memory. The ad objects should no longer be tied to any single screen's lifetime. Loading, showing and reloading should work exactly as they do now.

In FBPreLoadAds, every place that rebuilds the interstitial destroys the old FBinterstitialAd if there is one, reads the placement id from R.string.fb_app_Interstitial, and then constructs a new InterstitialAd with activity2 as its Context before calling loadAd(). FBinterstitialAd is probably a static or otherwise long-lived field, because it survives across reload calls. If so, each new ad holds a reference to whatever Activity asked for the reload. That Activity stays reachable after it finishes, and so does its view tree. The fix is to pass activity2.getApplicationContext() to the constructor. The application context lives as long as the process, so holding it costs nothing. I keep activity2 for the getString lookup, since that call is short-lived and its result holds no reference.

The same pattern appears in NoActivityPreLoadAds, where the field is VSplashActivity.FBinterstitialAd, and in AdmobPreLoadAds, so I change every constructor call in those files too. It is worth checking that the Audience Network SDK can show interstitials from an application context. Interstitials open their own activity, so I expect this to work. A test should confirm that the ad still loads and displays, and that a finished activity is no longer kept reachable through the ad field.